On the file management screen, files are loaded in a chain: documents first, then images, then collected and shared files. If the document scan comes back empty or fails, the chain stops, so images, collections and shares never show up. After returning from the image review screen, old entries also stay visible until the reload finishes. Every section should load no matter how the step before it turned out, and the list should clear right away when a refresh starts.

Right now `readFileSuc` moves on to the next step only inside the branch where `addFileInfoBeans` is non-null and non-empty. For `manageType` 101 it then calls `getFiles(102, FileConstant.IMAGE_ROOT)`, and for 102 it calls `getCollectedFiles()` and `getSharedFiles()`. The comment at the top even says an empty result ends the chain. `readFileFail` only dismisses the progress dialog and shows a toast, so a failure stops the chain too. That is the bug: a user with no documents never sees their images, collections or shares.

I'll move the branch on `manageType` into one helper, `loadNextStep`, and call it from the empty/null else branch and from `readFileFail`. I'll rewrite the comment so it says later steps still load. I'm leaving the non-empty branch as it is, since it already moves to the next step correctly. In `onActivityResult`, clearing `manageFiles` without telling the adapter leaves stale rows on screen, so I'll call `multiManageAdapter.notifyDataSetChanged()` before reloading. Tests should cover an empty document result and a failed document read, and check that both the image load and the collected/shared loads still happen.